The GaiService.sideBarInit micro-service call pushes a side-bar config to the side bar open under a given root page. Today it finds that side bar by scanning the views of the current MVC session and then writes to the page's gpt_gai control. That only works when the caller runs inside the same session as the side bar. Callers elsewhere get nothing delivered. The config should reach the root page's chat session wherever the call comes from, and do nothing when that root page has no chat.

Right now sideBarInit walks SessionManager.getCurrent().getViews(). It picks the gai_assistant view whose GaiUtils.getRootPageId matches the requested root page, takes its gpt_gai CustomControl, and calls setData with ResultVoHelper.buildInitial on the parsed GaiInitConfig. The whole thing depends on the calling thread's form session. A micro-service call usually arrives without that session, so the loop either finds nothing or depends on state it shouldn't. The engine already keeps a mapping from root page to chat: GaiUtils registers a RootPageIdContext (root page id, chat session id, cross-page data) in FlowCacheData when the side bar opens. I'll look up FlowCacheData.getContextByRootPageId(rootPageId). If it returns null, I do nothing, just as before when no side bar was found. Otherwise I send the built initial result through FlowCacheData.getContext(root.getChatSessionId()).send(...), the same channel the chat handlers use. This drops the imports of CustomControl, IFormView, SessionManager and GaiUtils.

One edge case still needs a look. A RootPageIdContext might outlive its chat Context, in which case getContext could return null. I should check how FlowCacheData clears entries before deciding whether that path needs a guard. The config is parsed only when a root context exists, which is fine. A test should register a root context for a page and call sideBarInit with a config JSON. It should then assert that the chat session receives exactly the buildInitial payload, and that an unknown root page id sends nothing and doesn't throw.